The equipment "all records" screen still uses its own record model and an older sync-callback interface. The other patrol/equipment screens have moved to the shared `PatrolTask` model and a single message-listener interface. Because of this, the record handed in through the "recordEntity" extra, and the record passed on to the detail screen, can disagree in type with what the neighbouring screens send and expect. Sync messages also come through a different contract than the rest of the app uses. The screen should take, display and pass on the same patrol task type as its neighbours, and take sync notifications the same way they do.

Right now `EquipmentAllRecordsActivity` reads its "recordEntity" extra as an `EquipmentRecordEntity`. It builds `contentList` from a cursor into the same type, filling taskId, userName, and finalTime from the "submitTime" column. The list adapter reads `getPatrolStatus()` from each entry. On item click it bundles the chosen entry for `EquipmentDetailRecordActivity`. The class also implements `MessageRunnable.SyncCallback` to get sync results.

The problem is a split model. `EquipmentDetailRecordActivity` already holds a `PatrolTask` as its entity, and `EquipmentFormRecordActivity` already imports `PatrolTask`. So the record this screen hands to the detail screen is probably not the type that screen reads back. The same goes for whatever the launching screen puts in "recordEntity". A cast on a serializable extra fails at runtime, not at compile time, so the mismatch only shows up when someone taps through. The callback side has the same kind of split. Several activities are moving from `MessageRunnable.SyncCallback` to `MessageRunnable.MessageListener2`, and `QPIReviewActivity` is moving off `SyncNotifier.SyncCallback`. This screen should join them rather than keep a second contract alive for the same `onMessage(int, String, Object)` shape.

I'll switch the element type, the field, the extra cast and every local to `PatrolTask`. I won't write a conversion layer between the two entities. A wrapper would keep two models in sync forever, and the detail screen would still need a `PatrolTask` in the end. The swap only works if `PatrolTask` offers the setters and getters this class already calls: `setTaskId`, `setUserName`, `setFinalTime` and `getPatrolStatus`, plus whatever the detail bundle reads. I still need to check that against the model class. For the callback, changing the implemented interface should be enough, as long as `MessageListener2` declares the same `onMessage` signature the class already overrides. That also needs a look.

Some behaviour must stay exactly as it is. `onRecordsLoaded` creates the list only when it is null and otherwise empties it in place, so `RecordListAdapter` keeps reading the same instance. Only the generic type should change there. When `patrolStatus` is null, the repair tab still keeps whatever visibility the recycled view had; this change should not touch that. A missing extra still yields a null `equipRecord`, as before.

Other things have to move together with this. Every screen that starts this activity must put a `PatrolTask` under "recordEntity". The sibling activities switch their interface in step. `EquipmentFormRecordActivity` and `InspectFormRecord2Activity` move to `DeviceState2`. `InspectFormRecord2Activity` also replaces the `NoticeUtils` keyboard and blank-string helpers with the ones in `com.selnedor.util.AppUtils`. The `@see` doc reference in `QPIEquipmentListActivity` should name the new interface. Whatever posts sync messages has to accept the new listener type for all of these activities, and I'll probably need to check its registration points.

A test should launch the screen with a `PatrolTask` extra and confirm it starts without a cast failure. It should load a cursor with taskId, userName and submitTime rows and check that the list shows them with finalTime taken from submitTime. It should tap an item and confirm the detail screen receives a `PatrolTask` it can read. It should also deliver an `onMessage` through the new listener and check that the screen still reacts. Reloading twice should show the adapter still bound to the same emptied-and-refilled list.